A page schema read into TelbetixSch loses data when it is written back. The page JSON carries its layout setup, its dynamisms and its decimal separator (laySetup, dynamisms, dSep), but the class ignores unknown attributes, so these three are silently dropped and a page does not survive a read–write cycle. The schema also keeps its own list of bottom-of-form buttons, separate from the buttons the common data-structure base already handles. Pages should keep these attributes exactly as they were read, and buttons should be handled in one place only.

TelbetixSch currently declares sections, vars, styles and buttons, each starting as an empty list, and it is annotated to ignore unknown properties. So whatever the client sends as laySetup, dynamisms or dSep is discarded on read and never written back. The buttons list is typed as List<SchButton> and exposed through getButtons/setButtons. The field notes list buttons as a List<Button>, but the data-structure base already handles buttons, so a second buttons property in the subclass probably clashes with the inherited one. I need to confirm this in the base class before I rely on it.

I will remove the subclass's buttons field and its accessors and let the inherited property carry buttons. Then I will add laySetup as a plain Object, dynamisms as a List<Object> and dSep as a String, each with a getter and setter. I am deliberately not modelling laySetup or the dynamism entries as typed classes. The goal is to write them back as they were read, and untyped maps and lists do that without my having to guess their shape. The new fields start as null, unlike the three remaining lists. Given the class's note that null properties are omitted, a page that has none of these attributes should still produce the same JSON as before. The class comment needs to change from four empty lists to three.

The accessor names getdSep/setdSep are meant to make Jackson use the property name "dSep"; a test should check that it is not mangled. Any code that calls the old getButtons/setButtons with SchButton must move to the inherited buttons, so I need to check the other callers. A test should read a page JSON that has laySetup as an object, dynamisms as an array and dSep, write it back, and compare the result. It should also check that buttons go through the base class property without duplication, and that a page without these attributes does not gain null or empty entries.